The coach-side code has misspelled identifiers in many places. The image helper field appears as mIomImageHelper in several adapters and in the appointment editor. The public intent-extra constant is MUMBER_ID, and there are names like cousenum, ITEM_CAMCLE, HTTP_IDEL and setSepratorHight. These make the code hard to read and search, and they invite copy-paste of the wrong names into new code. I want the spelling fixed across the affected classes, including the callers of the renamed constants. Behaviour must stay exactly as it is, and that includes the values stored under intent extras, so existing senders and receivers keep working.

In the course expandable-list adapter, the constructor stores the IonImageHelper it receives in a field named mIomImageHelper. The child view then uses that field to draw a member's photo when there is a URL, and falls back to mDrawable_Id otherwise. The text view that shows rest and total courses is a local called cousenum. The click handler puts the member id into the intent under CoachEditAppointmentActivity.MUMBER_ID. None of this is wrong at runtime. It is only spelling, and the same typos repeat in ListAppointmentAdapter, ListMyAdapter and CoachEditAppointmentActivity.

The cause is a set of typos that spread through copy-paste: Iom for Ion, MUMBER for MEMBER, plus IDEL, CAMCLE, Seprator and Hight. They are cheap to fix now and only get more expensive later. In this adapter I rename mIomImageHelper to mIonImageHelper and cousenum to courseNum, and I switch the intent extra to reference MEMBER_ID.

Renaming the public constant MUMBER_ID to MEMBER_ID means every reference to it has to change at the same time. That includes this adapter and the activity itself, and probably other launchers of CoachEditAppointmentActivity, which I still need to search for. The important decision is about the string value. The value stays "mumber_id", because only the Java name changes. If I also changed the key text, any sender or reader that hasn't been updated would silently get no extra and would probably see a default id. Keeping the string as it is keeps the change purely a rename. The same care applies to the private constants ITEM_MEMBER, ITEM_CANCEL, EDIT_MEMBER and HTTP_IDLE, and to loadCourseAndMembersData. Each one keeps its numeric value and body, and only its name changes.

Some things I leave alone on purpose. The class ItemOfApopointment, the local hight inside setSeparatorHeight, and the duplicate values such as ITEM_SIGN_IN and ITEM_FINISHED both being 8 are out of scope. Touching those would turn a rename into a behaviour or layout change. The mRadio to mRadius rename in the appointment item model is a field rename in another class, so every reader of that field has to move along with it.

For verification, the first check is that the project compiles. Any reference I miss shows up as a compile error, not a runtime fault, and that is the main safety net for this kind of change. Beyond that, a test should check that the extras key behind MEMBER_ID still equals "mumber_id". It should also check that launching the appointment editor from a course child row still delivers both memberId and courseId. A quick look at the course list confirms that photos still load when there is a URL and the default drawable shows when there isn't.